The case-tab and encyclopedia-tab tests each spell out the same paging routine by hand. Each opens its tab and finds the fragment's list. It waits for the first page of 20, pulls up and waits for 23 rows, then pulls down and waits for 20 again. The two copies can drift apart, and the tests are long to read. I want that shared "open the tab and check its paging" step said once. Each test should then start from a list that has already been through one page-up and reload cycle, with unchanged expectations.

Today the private helper `page` only walks the main activity's fragments and returns the view of the first one matching the given type. Each test first calls `Jobs.tab` with the tab's label. It casts `findViewById(R.id.lv_more)` to a ListView and then repeats three awaits. First it waits for "page 1", where both count and child count are 20. After a pull up it waits for "page 2 appended" at 23. After a pull down it waits for "page 1 reloaded" at 20. The cases test and the encyclopedia test differ only in the label ("案例" or "百科") and the fragment class.

I'll fold all of that into one helper that takes the activity, the tab label and the fragment type. It switches the tab, finds the fragment, runs the same three awaits and returns the reloaded ListView. I'll give it a short doc comment stating the contract: page 1 of 20, a pull up appends 3, a pull down reloads page 1. I could keep `page` returning a View and add a second helper for the paging. But no caller wants the bare view; both go straight to the list. So I'll replace it rather than keep two steps. If no fragment matches, it still throws an AssertionError with the type's name.

The callers shrink to one line each. The encyclopedia test's result stays `final` because a lambda captures it: after the helper returns, that test pulls up again and awaits "page 2 again" at 23, and that part stays as it is. The cases test then reads its first row's picture strip from the returned list, so the list must really be back at 20 rows after the reload. The helper's last await guarantees that. The helper now throws Exception because `Jobs.await` and `Jobs.pull` probably do, and both tests already declare `throws Exception`.

No behaviour under test changes, so the check is that both tests still pass with the same messages and counts. The ordering matters: the tab switch has to happen before the fragment lookup, as it does now, or the fragment may not be attached yet. The home-jobs tests are being tidied the same way, but their list lives in a different activity, so they keep their own helpers.